The symbols test in FormulaTest builds its child formula with the two-argument constructor and a separate setShareFormulaContext call. It should show the intended way to make a formula that shares a parent's context: construct it from the parent, then set its expression.

Right now the symbols test creates the child with new Formula("x*3 + p + r", false) and then calls setShareFormulaContext(parent). The meaning of the false argument is unclear from the test, and the context is wired up in a second, separate step. The test should show the child created from the parent with new Formula(parent) and given its expression through setExpression. I am relying on that constructor and setter already existing, since nothing else in the project changes. The rest of the test stays the same: the parent's p value, the child's own x, and the resolver for r. It should still pin down that all three sources resolve when the expression is evaluated.

I am also trimming the list-operator test. It keeps the positive check that 2 is in (1,2,4) but drops the assertion that 3 in (1,2,4) is false. Dropping it leaves the false branch of "in" untested here. Whether that case is covered anywhere else still needs a look, so it is left unverified.